The free-dive chart touch mappers still depend on the old mapping interface and the old ChartEntry location. They should use the standard androidx mapping function and the ChartEntry model that the rest of the app now uses, so that LiveData switchMap wiring keeps compiling and stays consistent.

FreeDiveSummaryMapper implements the project's own Mapper and imports ChartEntry from chartdata. Its siblings in chart.touch also implement Mapper: FreeDiveSamplesMapper builds it and hands it to LiveDataSwitcher.switchMap over viewModel.samplesSource. The whole group is moving to androidx.arch.core.util.Function and app.model.ChartEntry. The outer mappers then need a Function for switchMap, so this class has to follow or that wiring stops matching. I change only the interface and the ChartEntry import. The class keeps its fields, viewModel and samples, and whatever apply it already has.

I implement raw Function, not Function<I, O>, the same as FreeDiveDetailMapper and FreeDiveDepthChartMapper. Parameterizing it would mean retyping apply and casting its result. That is extra churn for an inner mapper that is only ever created with a diamond. The other switchMap callers and the remaining Mapper users probably still need a look. A test should check that a touched entry still gets its distance text recomputed each time selectedPrivacy emits.